The metadata reader's entry point takes three trailing parameters named createdBy, id and isSelected. Internally they feed journalTitle, journalMediaCount and isBackedUp on every photo, video and audio result. Because the names don't match what the values mean, callers have to guess. The timeline media tab, for example, passes a journal title as "createdBy" and a zero as "id", which reads as if it were a record identifier. Please rename these parameters so each one says what it carries, and keep the produced metadata identical for all media types and fallback branches.

Right now the reader function takes context, path and dateTaken, followed by createdBy: String?, id: Int and isSelected: Boolean. Each later branch builds a result, whether AudioMetadata, VideoMetadata or PhotoMetadata, including the placeholders for a missing or zero-size file. Every one of them maps the same way: createdBy becomes journalTitle, id becomes journalMediaCount, and isSelected becomes isBackedUp. The values never change along the way, so the parameters are only mislabeled pass-throughs.

The problem is the naming, not the behaviour. "id" suggests a media or database identifier, but it ends up as a count of media in a journal. "isSelected" sounds like UI selection state, but it lands in a backed-up flag. "createdBy" sounds like an author, but it holds a journal title. A caller such as TimelineMediaTab, which passes journal.title, 0 and false, can't tell from the call site that those values are a title, a count and a backup flag. That invites wrong arguments later on.

The obvious fix is to rename the three parameters to journalTitle, journalMediaCount and isBackedUp, matching the field names of the result types. Inside the function the assignments then read as journalTitle = journalTitle, which makes the pass-through plain. I also considered keeping the parameters and adding a comment, or bundling the three values into a small holder type. A comment doesn't help at call sites that use named arguments. A new type adds weight for three values that are only forwarded. Renaming keeps the order and types exactly as they are: String?, Int, Boolean. Positional callers therefore keep compiling and still mean the same thing.

The renamed names must replace every reference. That covers the audio branch near the top, the video and photo branches, the second audio/video path after the deviceInfo cleanup, the fallback block for a non-existent or empty file (video, audio and photo placeholders), and the final photo return. Any reference I miss fails to compile, which is reassuring. What the compiler won't catch is swapping two references of the same type, but no two renamed parameters share a type, so that risk doesn't arise here.

Because these are Kotlin named parameters, every call site that uses named arguments has to change too. TimelineMediaTab does this, so it moves to journalTitle = journal.title, journalMediaCount = 0, isBackedUp = false. Other callers probably exist, such as media detail screens or wherever a real count and backup state are known. I still need to search the project for every invocation and update the named ones, since the build breaks on any I miss. Positional calls need no edit but deserve a quick look to confirm their order matches the intended meaning.

A test should pin down that, for each media kind and for the missing-file fallback, the returned object's journalTitle, journalMediaCount and isBackedUp equal the inputs passed under the new names. Distinct sentinel values work best, for example a unique title, a non-zero count and true. That would catch any accidental crossing of values. The rest of each result, including dimensions, dates, sizes and device names, should stay unchanged, because this work only touches how the three forwarded values are named.